The search screen's autosuggest code is hard to read because it is written against short, unclear names rather than the usual RxJava types and operators. Worse, one failed autosuggest request can stop suggestions for the rest of the session. A failure should instead show the typeahead page's "no answer" state, and later keystrokes should still fetch suggestions.

SuggestQuery maps each debounced text change to an observable. It trims the input. If skipNextQuery is set, it clears the flag and returns a single null. If the input is non-empty, it builds the autosuggest search on the main thread and hangs SuggestResult and SuggestDone on it, sharing one loading flag. If the input is empty, it switches back to SUGGESTIONS mode. It is written against g, f_2, .a, .b and .c, whose meaning is unclear. I will rewrite it against Func1, Observable.just, doOnNext and doOnTerminate so it matches SuggestResult (an Action1) and SuggestDone (an Action0). SearchView will subscribe to it through switchMap.

The real problem is errors. Inside switchMap, an error from the inner search propagates to the outer stream and probably ends the subscription on the text changes, so typing no longer triggers requests. I will add onErrorResumeNext(Observable.empty()) after doOnTerminate. That order matters: SuggestDone still sees the termination while loading is true, posts TypeaheadLoaded(input, null) and shows TYPEAHEAD. The error is then swallowed and the outer stream lives on. After a normal result, SuggestResult clears loading first, so SuggestDone does nothing. Handling the error in the subscriber instead would still end the stream.

A test should fail the first autosuggest call, check the typeahead "no answer" state, then type again and see real suggestions.